The dark-theme check in the word detail sheet compares the night mode and UI mode against bare numbers (-1, 2, 0x30, 0x20), so a reader has to decode them with the help of a comment. Please express the check in terms of the platform's named night-mode and UI-mode values, keeping the behaviour exactly the same, so it is readable and harder to break.

Right now WordDetailFragment decides darkTheme before it launches fetchDefinition. It is true when AppCompatDelegate.getDefaultNightMode() returns -1 and the configuration's uiMode masked with 0x30 equals 0x20, or when the mode is 2. The comment above it exists only to explain those numbers. The same values are available as AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, Configuration.UI_MODE_NIGHT_MASK, Configuration.UI_MODE_NIGHT_YES and AppCompatDelegate.MODE_NIGHT_YES. I am swapping in those names, which needs an import of android.content.res.Configuration. I am not touching the operator structure: && binds tighter than ||, so the grouping stays "follow system and system is dark, or forced dark" and the result is identical. I am also not pulling this into a helper or using another API to read the theme, because that could change which cases count as dark.

Other modes such as MODE_NIGHT_AUTO_BATTERY or MODE_NIGHT_NO still give false, as they do now. That gap is worth a separate look, but it is not part of this cleanup. The comment can stay, since it still describes the logic accurately. A small test could cover the three cases (follow system plus a night uiMode, forced on, forced off) and check that darkTheme matches what the current code produces.